The national oil depot map screen is hard to follow because of poor names. The location permission request uses a bare 1000 request code, and the address picker screen repeats the same number in two places. The view model call that loads all depots for the map is called queryDepot2. Locals have names like latLng11/latLng21, filterDataTempList2/3, geoMarker for a geocode result, and latLonPoint for a reverse-geocode query. I want these names to describe what they hold and the request code to be shared between screens. Nothing the user sees should change.

Today the screen asks for location permission with EasyPermissions.requestPermissions(this, …, 1000, *LOCATION_ARR). The address picker screen passes 1000 too, and its onRequestPermissionsResult checks `1000 == requestCode` before calling requestSucc(). The link between the request and its check depends on two matching literals in different methods. I plan to put the code in one shared place, Constant.LOCATION_REQUEST_CODE, and use it at every site in both activities. It must keep the value 1000 so behaviour stays the same. I still need to look at whether this activity has its own result handler that compares against 1000. If it does, that check has to use the constant too, or the request and the check could drift apart.

In the map loader, the view model method queryDepot2 is called with three nulls. It loads every depot without a city filter, replaces the cache and sets isTagRequest. The "2" says nothing about any of that. I want to rename it queryDepotForMap. That is a view model change, so the method in NationalOilDepotModel and any other callers must be renamed in the same step, or the build breaks. I am only renaming, not splitting or merging it with another query method, because its behaviour is correct.

In getPointList the two LatLng holders are latLng11 and latLng21. One is filled from lat/lon for type 2 (grouped) entries. The other is filled from latitude/longitude for type 1 (single depot) entries. Then one of them is passed to position() depending on type. Calling them groupLatLng and depotLatLng makes that pairing readable. tvContent is actually the bubble ImageView, not a text view, so it becomes bubble. Both holders are still declared outside the forEach, and one of them is reassigned on each entry. I am keeping that shape so nothing changes for mixed or malformed lists. The existing `!!` assertions still throw if an entry lacks the pair for its type.

In the geocode callback, geoMarker holds a GeocodeAddress and latLonPoint holds a RegeocodeQuery. Both names are wrong for what they hold. I will rename them geocodeAddress and regeocodeQuery. Everything else stays as it is: the 200 radius, the "autonavi" type, lazily recreating gSearch, and the zoom levels 4.0, 8.0 and 9.1 for byProvinceCityName "1", "2" and "3". The address picker has a similar needless latLonPoint local, which I can simply inline. The adapter and the AI message screen have tempAdd, temp and it1-style names, and they get the same treatment.

In filterData, each cached depot goes into filterDataTempList2 or filterDataTempList3 depending on contains, and only the first list becomes filterDataList. Calling them insideBounds and outsideBounds makes clear which set the map keeps. outsideBounds is still filled and never read. I am not changing that here, to keep this strictly a rename.

Since this is meant to change no behaviour, tests should confirm that nothing moved. The permission request and its result handler must agree on one code, so a denied-then-granted flow still reaches requestSucc(). queryDepotForMap must still be called with (null, null, null) and still fill the cache. Type 1 and type 2 markers must land at latitude/longitude and lat/lon respectively. filterData must keep only the entries whose points fall inside the given LatLngBounds.